The list activities and other screens refer to menus, view IDs, strings and layouts through separate holder classes (MenuIds, ViewIds, StringIds, LayoutIds) that live in two different packages. This is inconsistent and easy to get wrong. They should use the resource class the build generates directly, so there is one source of truth for resource IDs.

Right now AircraftSelectListActivity imports app.res.MenuIds and app.res.ViewIds. It inflates MenuIds.a in onCreateOptionsMenu, and in onOptionsItemSelected it compares the item ID against ViewIds.g1 to launch AircraftEditActivity. Some sibling activities import the same-named classes from a plain res package instead. So the holders are duplicated, and each one has to be kept in step with the real resources. I'll switch this file to R.menu.a and R.id.g1 and drop both imports. I won't try to reconcile the two holder packages, because that keeps the indirection.

Behaviour should not change. The add action still opens the editor, and other item IDs still fall through to the else branch. I'm probably relying on R being in the same package as the activity, since no import for it gets added. I need to confirm that before building. The same edit has to be made everywhere the holders are used, including StringIds and LayoutIds, before the holders can be deleted. A quick test should check that the menu inflates and that tapping the add item starts AircraftEditActivity.